The VIP screen's loading-error callback refers to Kotlin runtime classes through unclear short names: nb.Unit, yb.Function1, zb.Intrinsics and zb.Lambda. It should use the standard kotlin.* runtime classes, as the other callbacks in app.list do, so the project builds and reads consistently.

LoadingErrorHandler takes the Exception passed to invoke and null-checks it via Intrinsics.e. It then posts a LoadingBean(false) to VipViewModel's loading LiveData and returns Unit.a. The behaviour is fine. What is wrong is that the types and members come from packages named nb, yb and zb, and their member names (e, a) are unclear. Sibling handlers such as PayErrorHandler and TxErrorHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this file has to follow or it will not compile against the real runtime.

I keep the class as a Lambda/Function1 in Java, not a Kotlin rewrite like ExchangeErrorHandler, because the change here is only about names. The mapping is Intrinsics.e to checkNotNullParameter and Unit.a to Unit.INSTANCE. Behaviour stays the same: a null argument still fails the check, and any exception still clears loading. A test should confirm that invoking the handler with an exception sets loading to a LoadingBean with false and returns Unit.INSTANCE. Other callers of the old packages probably still need a look.